The group member remark screen calls view-model and event-bus names that do not match the current names in the shared group code. As a result it is out of step with sibling screens and probably does not build. It should use the current names so that saving a remark still updates the member list and closes the screen.

When the user saves a remark, this activity calls viewModel.updateRemark with the current user id, toUserId (0 when null) and the remark text (null when empty). It watches boolSignData. On success it posts AppEvents.MemberRemarkEvent on GroupEventBus to refresh the member list, then finishes. Other screens that share the group view models are moving to a consistent set of names, such as getGroupMembers, getGroupMsg and confirmJoin. This screen still uses the old names, so its calls probably no longer resolve.

I will switch the call to updateGroupMemberRemark and post AppEvents.RefreshEvent3 instead. The arguments, the null handling for toUserId and the empty text, the success observer and finish() all stay the same. I still need to check that the member list screen listens for RefreshEvent3. Otherwise the list will not refresh after a save. A test should confirm that a successful save sends that event once and closes the screen.